When two players land hits close together, the anti-killaura check gets confused. Only one fake player is tracked for the whole server, so a second engagement replaces the first. The first player's hits on their own fake player are then not reported, and the wrong fake player can be moved or despawned. Each engaged player should get their own fake player, checked and cleaned up on its own. Once the check window ends, nothing of it should be left scheduled.

Today `CombatListener` keeps a single static `npc` field. It overwrites that field every time a new player becomes engaged. `PacketInjector` compares an incoming use-entity id against `CombatListener.npc`. So once Alex is engaged after Steve, Steve's attack on his own fake player no longer matches and goes unreported. The follow runnable and the 40-tick despawn runnable also read the static field rather than their own instance, so Steve's cleanup can despawn Alex's fake player. The follow runnable is also never cancelled from the despawn side. After the window ends, I think it can linger in the scheduler.

I'll replace the single field with a map from player to `FakePlayer`. Each engagement gets a local `npc` that both runnables capture, so they always act on the right instance. The injector looks up its own `player` in the map. That lookup happens on the netty thread while the main thread adds and removes entries, so the map needs to be a `ConcurrentHashMap`. A plain `HashMap` would risk unsafe concurrent access. I keep the `BukkitTask` returned by the follow runnable and cancel it in the despawn runnable. The despawn runnable also drops the player from `engagedPlayers` and from the map before despawning.

The existing flow tests should get a second player, Alex, hit after Steve. The expected packets and the Steve report must stay unchanged. After the 40-tick run, the scheduler should have no pending tasks left.